Across the router management UI, fonts are built with a bare integer style of 1, for example on the LAN, Router and WAN buttons in the settings pane. A reader has to know, or be told by a comment, that 1 means bold. The style should be spelled out by name everywhere, with no change to how anything looks, so the code reads plainly and the explanatory comments are no longer needed.

Right now btnLan_, btnRouter_ and btnWan_ in RouterSettingsPane each call setFont(new Font("Dialog", 1, 18)). The 1 is Font.BOLD, so the three buttons render in bold 18-point Dialog. The same pattern shows up in many other panes and dialogs at sizes 18 and 28, and several of them carry comments like "Style 1 is Font.BOLD" only to explain the number. I am replacing the literal with Font.BOLD, which has the same value, so rendering should not change at all. The explanatory comments can then go. One example is the "A value of 0 is SwingConstants.CENTER" note, which sits above a call that already uses SwingConstants.CENTER.

I could add a shared constant or helper for the bold dialog font. I am not doing that here, because the sizes differ and this task is about readability, not restructuring. Where a file uses fully qualified java.awt names, I keep that style and write java.awt.Font.BOLD. I also need to check that Font is imported wherever I use the short name. There is no behaviour to test beyond compiling. If anything, a quick visual check should confirm the buttons still render bold.